When a MongoDB operation throws (an update, a paged read, an insert, a delete, or a collection check), the connection that was opened for it stays open, because closing happens only after the operation succeeds. Repeated failures leak connections. Every Mongo-backed row, table and database operation should close any connection it opened itself, whether it succeeds or fails. Caller-supplied connections should still be left open.

In MongoRow the update path calls dataCollection.updateOne and only then runs "if (!wasConnected) connection.close()". setObject connects, calls updateOne and closes. The paged read calls find, drains the MongoCursor into documentList and closes. In each case an exception from the driver skips the close. In the paged read the cursor is never closed at all, even when the read works. I'll put each operation in a try and the close in a finally, keeping the wasConnected guard where it already exists. That way a connection the caller passed in is still left to the caller. For the cursor I'll use try-with-resources so it is released before the connection's finally runs. In setObject the local getDocument().put now runs only if the update didn't throw. That matches the old behaviour, since an exception already stopped it before. I could wrap the whole method bodies instead, but that would also cover work that opens nothing, so I'd rather keep the try around the Mongo calls only.

The same pattern shows up in MongoTable (insert, the two reads, delete) and in MongoDBDatabase (doesTableExist, the create-or-get method), so those get the same try/finally. There the results are returned from inside the try. In the create-or-get method, getTable gets connIn, so its own handling of a caller-supplied connection probably needs a look. A test should make updateOne, or the next page's find, throw and check that a connection the method opened is closed, while a caller's connection stays open.